Several Compose screens declare text-weight locals and the composer's empty-slot sentinel with unclear internal type names. This makes the code hard to read, and the declarations may break if those types change. The locals should use the standard Compose font-weight type and a plain object type. Rendering and remember behaviour must stay exactly as they are.

In this lambda, `titleWeight` is declared as `vu2` and assigned `vu2.i`, then passed as the weight argument to `we9.a` when building the title style. `emptySlot` is declared as `mac` and holds `nh1.a`. The comment says it is compared by identity with `composer.T()` to spot a slot that was never filled. Neither local needs its narrow declared type. The weight value should be typed as what the text-style builder takes, probably Compose's `FontWeight`, which `vu2.i` presumably is or extends. The sentinel only needs `Object`, since `==` on references ignores the static type.

I'll keep the assigned values as they are, `vu2.i` and `nh1.a`. That way the style arguments and the identity check behave the same, and only the declared types change. The same `vu2` weight and `mac` sentinel pattern recurs in other composables, so I'll update those and add the `FontWeight` import wherever it is used. A check should confirm the project compiles and that titles still render with the same weight. It should also confirm remembered callbacks are still built on the first pass only, and are not rebuilt on each recomposition.